The category model no longer exposes its identifier under the old field name. Because of that, follow and unfollow widgets can't match Category events to the category they display, and nearby explore and slideshow code won't compile. Category follow buttons should again react only to events for their own category, so that optimistic updates, click locking and reverting on failure keep working.

FollowWidget handles four bus events: CategoryFollowStarted, CategoryFollowFinished, CategoryUnfollowStarted and CategoryUnfollowFinished. Each handler checks that the widget's data is a Category and compares the category's identifier with event.categoryId. Events for other categories are ignored, which lets many widgets share one bus. On a Started event the widget sets the expected state and locks clicks through inProgress. On a Finished event it applies the result, and on failure it falls back to the opposite state. All four comparisons read category.id. The Category model now carries its identifier as mId, so these reads break and need renaming.

I'll do a direct rename to mId in each of the four comparisons and leave the logic, logging and state transitions as they are. Adding an accessor on Category is possible, but every other caller reads the field directly, so the rename keeps things consistent. The same rename has to go into FollowWidgetController's startCategoryFollow and startCategoryUnfollow calls, into ExploreSyncHelper's timestamp lookup, and into SlideshowRowAdapter's slide-map keys. The sort comparator reference also moves to Category.categoryComparator. The comparison stays an int equality, which I'm assuming matches the type of event.categoryId; that still needs a check. A test should confirm that a widget bound to one category changes state only for events carrying its own id, and that a failed Finished event reverts the state.